The screen-density and main-thread helpers are reached through `DeviceUtils`. That name says nothing about what the class actually offers: dp-to-pixel conversion, screen width, and posting work onto the main thread. The video cut screen, the seek bar and several image and background views all depend on it. The wanted outcome is that every caller refers to the helper under a name that matches its purpose, `DensityUtils`. The video cut screen must keep behaving exactly as it does now: the progress updates, the error toasts and the thumbnail count must not change.

In `VideoCutActivity`, `DeviceUtils` is used for two jobs. First, it hops back to the main thread with `postOnMain`. That happens for the progress text, for the missing-cut-file error, for the compression error, and for `onCompressProgress`, which hands the activity itself over as the runnable. Second, it converts dp to pixels with `dpToPx` when working out how many thumbnails fit across the screen, after taking away 22dp of margin on each side. Nothing in the logic is wrong. The only problem is that the class name is a poor description of what it holds.

My plan is a straight rename at every call site, keeping the same method names and arguments. That way the activity's behaviour stays identical. The compression threshold is unchanged, and so are the `canCompress` gate, the early returns and the thumbnail formula.

I considered switching these calls over to `VideoUtils.dpToPx` and `VideoUtils.getScreenWidth`, since that helper is already used right next to them. I decided against it. Mixing helpers inside a single expression is the status quo, and I want this change to be nothing more than a rename. Whether `VideoUtils.dpToPx` rounds the same way as the density helper still needs a look. If it rounds differently, the thumbnail count could shift.

The same rename has to reach everything else that imports `DeviceUtils`. I know of `SeekView`, `ImageItemView` and `BackgroundView`, and there are probably more. In `SeekView`, the per-cell width calculation has to keep the same 22dp margins and 32dp cells as the thumbnail count in the activity, or the two will drift apart. Those other views are also picking up other import corrections, such as the Glide `Target` and `GifDrawable` types, and that is fine. I need to confirm that `DensityUtils` exposes `postOnMain`, `dpToPx` with both int and float arguments, and `getScreenWidth`, with the same semantics as before. I also need to make sure no stray `DeviceUtils` import is left anywhere.

A compile of the whole module is the main check. Beyond that, a test should pin down that `dpToPx(context, 22.0F)` and the thumbnail count come out the same as before at a known density. It should also check that `postOnMain` still runs the progress and error callbacks on the main thread.